On pre-Lollipop devices the car Bluetooth link does not recover after a disconnect or after being stopped and restarted. The next scan starts without a working scan callback, so the car is never reconnected. A dropped GATT connection is also left open. State notifications posted to the main thread can also read an observer or state that has already changed. Reconnection should work reliably across repeated disconnects, and each notification should deliver the values from when it fired.

The stop path clears the legacy mLeScanCallback, and the comment next to it says the callback is never recreated. So on the pre-Lollipop branch of connectToCar, a later call passes null to startLeScan and never gets a result. The fix is to rebuild the callback lazily in connectToCar just before scanning, when it is null. Keeping the clear in stop and recreating on demand is simpler than never clearing it. It also keeps stop's cleanup meaning. The callback stops the scan and calls connectToGatt with the found device. I update the stale comment to match. In the disconnect branch of the GATT callback, the old gatt is not closed before connectToCar rescans, so client handles probably leak across reconnects. I close it and null mBluetoothGatt only if it is still the same instance, so I don't wipe a newer connection.

notifyOnCarStateChanged posts a lambda that reads mObserver and mCarBluetoothState when it runs. By then the state may be null, because the disconnect path sets mCarBluetoothState to null. I capture both into locals before posting. Tests should check several points. Stop followed by connectToCar on the legacy path passes a non-null callback. A disconnect closes the gatt and clears the field only when it matches. A state change queued before a disconnect still delivers the non-null state to the original observer.